TtsChannelManager no longer fits the rest of the translation channel code. Its primary and secondary join methods still take the old speaker role type and build their join options with an unrelated, oddly named type. Meanwhile, callers such as the new join helpers and the dialog client now pass a speaker route, and the engine interface expects a different channel-options type. Both joins should accept what callers pass and hand the engine the options it expects. Each resulting connection binding should record the route's channel, so the module builds and TTS connections join as before.

Today joinPrimary and joinSecondary take a SpeakerRole. Each builds its join options as a BubbleEndTypeToken with the custom audio track published, the microphone track off and audio auto-subscribe off. The returned ConnectionBinding takes its channel from role.channelId. The engine interface these calls go through now declares joinChannel with a ChannelOptions parameter. The helper classes that invoke the two joins pass a SpeakerRoute. So the manager's signatures and option type are stale against both its callers and the engine it drives.

The plan is to retype both methods to take SpeakerRoute and to construct ChannelOptions with the same three flags in both joins. The binding's channel will come from the route's channel property. I could keep SpeakerRole and add an overload or a converter, but that keeps two parallel types for the same thing. Nothing in the manager needs the old shape, so a direct retype is simpler. The rest of the logic stays as it is: the track creation guarded on a non-null engine, the -1 failure check, and the secondary join's RtcConnectionId built from the channel argument and connectUid. I still need to check that SpeakerRoute exposes connectToken, connectUid, subscribeUid and channel under those names. I should also confirm that nothing else in the project still constructs a SpeakerRole or a BubbleEndTypeToken.

A test with a fake engine should pin down that the options passed to joinChannel carry exactly those three flag values. It should check that the binding reports the route's channel and subscribeUid, and that a null engine still yields a failure rather than a success.